The verification-code countdown sometimes refuses to start again. After it has run once, asking it to start can silently do nothing, leaving the resend control stuck. Asking it to start should always begin a fresh countdown, whether or not one is already running.

Today `timerStart(true)` only calls `start()` when the private `isRunning` flag is false. That flag is cleared only by `timerStart(false)` or by the base `onFinish`. Any subclass that overrides `onFinish` without calling super leaves the flag stuck at true, and every later start request is ignored. The flag tracks state that `CountDownTimer` does not expose, and it gets it wrong. I could patch each subclass to call super, but that keeps a fragile contract. Dropping the flag entirely makes start mean "start or restart", which is what a resend button wants.

Removing the flag also removes the public `isRunning()` accessor. Every caller has to be found and reworked, probably by tracking state on the UI side. I still need to confirm that calling `start()` on a timer that is already running gives a single clean countdown and not overlapping ticks. Tests should pin down two things: a restart after finish begins a full countdown, and a restart mid-run does not double the ticks.